The default maximum offline zoom for a map description is a hard-coded 17 that appears three times in one expression. This value should come from a single shared, app-wide setting, so it is defined in one place and any change to it applies consistently.

Right now MapDescription falls back to a literal 17 when "maxOfflineZoom" is absent from the JSON. It uses 17 if 17 lies within [minZoom, maxZoom], and maxZoom otherwise. The literal appears three times in that ternary, so changing the default means editing all three and hoping nothing else in the project repeats the number. I want the value to come from SGConstants, the project's constants class. I'll reference SGConstants.MAX_OFFLINE_ZOOM and import it, and that constant probably still needs to be declared there with the value 17.

The clamping logic stays the same. Only the number gets a name. The explanatory comment still says 17, which is accurate as long as the constant stays 17. An explicit "maxOfflineZoom" in the JSON still overrides the default.

A test should check three cases: min 1 and max 18 give the constant, max 16 gives 16, and a minZoom above the constant gives maxZoom. This confirms the refactor doesn't shift behaviour. Other places using 17 for offline zoom would be worth a look afterward.